The warehouse inventory adapter still extends an opaque base class, `a_2`, and binds rows in a method named `i`. Its text helpers come from `app.util.CommonHelper`. The other list adapters are moving to the standard BaseQuickAdapter with a `convert` override and to the shared `StringUtils2.setTextOrEmpty` helper. This adapter should follow the same pattern so it stays consistent with them and keeps compiling once the old base class and helper are no longer used. What each row displays must not change.

Today `WarehouseInventoryAdapter3` extends `a_2` and overrides `i(BaseViewHolder, Object)` to bind each row. It casts the item to `WarehouseInventoryModel`, sets the icon based on the assigned position, and fills three text views through `CommonHelper.setTextOrEmpty`. The contact view gets the "联系人：" prefix followed by `getReceiverName()`. The warehouse name view gets `getStoreName()` and the address view gets `getAddress1()`. Sibling adapters such as `EngineerTeamAdapter2`, `ReceiveTeamAdapter` and `AuditLogAdapter` are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`, and to `app.base.common.util.StringUtils2`. I am doing the same here rather than keeping an adapter-specific shim. The override name has to become `convert`, or the binding code stops being called. Keeping `@Override` means the compiler catches a mismatch. I am leaving the raw, untyped superclass alone, as `EngineerTeamAdapter2` does, and keeping the `Object` parameter with its cast.

The body stays the same apart from the helper class. A null receiver name is still appended as "null" by StringBuilder, and I am not fixing that here. I still need to check that `StringUtils2.setTextOrEmpty` treats empty and null text the way `CommonHelper`'s version did, and that the constructor's super call matches a BaseQuickAdapter constructor. A test should bind one model and check all three text views, and check the icon for a row at the assigned position and for a row elsewhere.